A SIM swap should be possible from the eSIM info screen. The user asks the backend for a new eSIM in place of the current one. When the installation flow runs for a pending swap, the old eSIM profile may still be on the phone. Today the flow goes straight to waiting for install results and never offers to remove the old profile. The user can end up with the stale eSIM still on the device. When a pending swap finds the old profile present, the user should first be taken to delete it.

Right now EsimStatusContinuation ignores its navArgs; the parameter is even suppressed as unused. It only collects the euiccRepository event bus and hands each ReportEvent to handleAction. So nothing in this status flow knows whether it is running for a swap. The new swap action on the info screen stores the swap reference and reloads settings, and the settings probably send a pending swap on to installation. Once there, nothing checks whether the old profile still lives on the phone.

My plan is to read navArgs.pending before collecting. I compare the ICCID saved in sharedPrefs against subscriptionManager.accessibleSubscriptionInfoList. If the old ICCID is there, I send a NavigateEvent to the deletion destination for that ICCID. It pops EsimInstallationScreenDestination inclusively, so the deletion screen replaces this one rather than stacking on it. The list can be null, so the check must compare against true. No match, or a non-pending run, keeps the old behaviour.

The tricky part is timing. This job starts with the view model, before the screen collects events, so an event sent too early may be lost. I wait on eventChannel.subscriptionCount until it is non-zero. The screen is still entering at that point, so the event needs onlyIfResumed = false or the navigator would probably drop it. After sending, the code still goes on to collect the event bus.

Tests should pin down three cases:
- pending with a matching ICCID navigates once, with the pop-up settings;
- pending with no match goes straight to collecting;
- a non-pending run never navigates.